The registration-state broadcast action is typed out as a raw string in several places: the no-network receiver that sends it, and the base activity that filters for and compares it. A typo in any one copy would silently break the online/offline indicator. Every sender and listener should refer to one shared definition.

When the receiver detects there is no network, it logs "no net". It then builds an Intent with the literal "com.calbevex.action.SIPREG_STATE_CHANGED", puts regResult 1000 on it and broadcasts it through QQVoiceApp. BaseActivity registers for that same literal and compares against it. Only result 200 shows as online, so 1000 flips the icon to offline. Because the action lives only as duplicated text, the sender and the listener can drift apart with no compile-time error. I want the action to come from a single constant held by CoreReceiver, which already holds the call-event action, priority and permission constants. Using that constant here needs a CoreReceiver import.

The value has to stay exactly the old string, because other code may still listen for it by name. That needs a look before I assume nothing else depends on the literal. The regResult extra and the 1000 code stay as they are. BaseActivity's filter and its equals check move to the same constant at the same time. A test should send a no-net broadcast and check that BaseActivity's receiver catches it and shows the offline state.